On the live home screen, the random-live list is sometimes refreshed from a background thread once a short delay ends. This can crash the app or leave the list in a broken state. The refresh after both delays must always update the UI safely.

Both refreshDelayed and refreshAfterDelay call Thread.sleep (1000 ms in one, 300 ms in the other) and then call refreshRandomLive directly. Blocking with sleep only makes sense off the main thread, so these methods probably run on a worker thread. refreshRandomLive most likely touches the adapter or the views, and Android requires that work on the main thread. The likely result is CalledFromWrongThreadException or adapter inconsistency crashes.

The smallest fix keeps the sleep where it is and posts the refresh to the UI thread through refreshView.getRecyclerView().post. That view is already at hand, so I need no new Handler. Replacing the sleep with postDelayed would be cleaner, but it would change how the callers' threads are arranged, and I haven't checked that. One edge case: if the view is detached, post may defer or drop the runnable, and that is acceptable. A test should check that refreshRandomLive runs on the main looper after each delay.